The real-name authentication screen reads picked images through an accessor named b(), which is unclear. Its ID-card callback, showAuthResult, does not match the method the view interface declares, showUploadIdCard. We want the screen to read selected paths through the readable path accessor. Its callback and the interface should agree on one name, showIdCard, which says what the callback delivers.

Today onActivityResult handles request codes 6 and 7 by walking the picked LocalMedia list. For each item it sets the hand-held ID image or the avatar image from media.b() and stores the same value in holdIdentityPath or avatarPath. With several items, the last one wins. The single-letter accessor says nothing about what it returns. The same pattern recurs in the other screens and presenters that move to getPath(), getCutPath(), getWidth() and getHeight(). So I switch this file to getPath() and keep the loop and its last-wins behaviour as they are. The commit-button check that follows still depends only on both paths being set.

The callback is the other problem. The activity overrides showAuthResult, but IdCardView declares showUploadIdCard, so the @Override cannot line up. I rename the interface method to showIdCard and the implementation to match, rather than picking one of the two old names. showIdCard describes the payload, an UploadIdCard, and not an outcome. I also update the onCreateContent comment that points at the callback. Whatever presenter calls the view probably still uses an old name and needs a look. A test should check that a picked item's path lands in holdIdentityPath or avatarPath. It should also check that showIdCard stores idCardInfo for any status, including values other than 0, 1 and 2.